The sticker detail popup still calls the legacy `Theme` class to color and round its card background. Other screens now get their theming from `Theme2`. This screen should do the same, so that the old class stops being referenced here and styling comes from one source.

In `StickerDetailFragment`, the popup card builds a `GradientDrawable`. It then sets the corner radius to the value returned by `Theme.applyDrawableColor("key_sticker_list_bg_color", drawable, 10)`. That helper both colors the drawable and hands back the radius. This call is the only thing in the file that keeps the `org.welnovel.ui.ActionBar.Theme` import alive. `Theme2` is already imported and used. The sibling Java views, `SearchView` and `CellDetailView`, are being moved to the matching `Theme2` methods. The Kotlin files instead alias `Theme2 as Theme`.

In Java I can't alias an import, so I'll call `Theme2.applyDrawableColor` directly with the same key, drawable and radius argument, and drop the `Theme` import. I should confirm that `Theme2` exposes `applyDrawableColor` with the same signature and return type. If it doesn't, the file won't compile. I also need to check that the key resolves to the same color. A quick visual check of the sticker card's background and its rounded corners would confirm that nothing shifted.